Sharing files into the app should open compose with those files attached even when the share carries no mailto link. Today the file collector demands a link, so such shares can't reach compose. Callers should be able to pass no link and still get compose.

Right now SharedFileCollector takes a non-null MailToLink. Once the imports finish, it hands a copy of attachFiles to MailToCallback in mode 0 and reaches the session through the static WebViewActivity.withSession. A plain file share has no mailto link to give, so it has no clean way in. MailToCallback already casts its group argument, and I am making that cast nullable too, so a null link can pass through to compose. The simplest fit is to make the constructor parameter MailToLink? rather than invent a placeholder link. Downstream code still needs a look to confirm it treats a null link as "no prefilled fields".

The activity is also getting an instance withSession that runs the callback on the main thread after the view model's sessionSubject emits once. I'll call that instead of the static one. The empty-list case stays the same: if every import fails, compose opens with no attachments. A test should cover a null link with some attachments, and a null link with an empty list, and in both cases reach compose through withSession without crashing.